Several activities depend on bare magic numbers whose meaning lives only in comments or in nobody's head. Examples are the portrait orientation check, the count of fashl sections built at startup, the activity codes written to the "datakodeactivity" preference, the theme selector values and the Android API-level checks. Readers have to guess what 1, 19, 0 or 23 stand for, and the values can drift apart between files. These should become named, shared values with unchanged behaviour.

In Activity1's setup, the orientation check compares getConfiguration().orientation against a literal 1, with a comment explaining that 1 means portrait. The fashl loop runs i from 0 to 18, with 19 hard-coded. When the activity navigates to Activity2, it writes 1 into "datakodeactivity". ActivityHomescreen writes 0 to that same key, and Activity2 reads it back and compares it to 0. Writer and reader only agree because the same bare numbers happen to be used in each place. I'll replace the orientation literal with Configuration.ORIENTATION_PORTRAIT, which makes the comment unnecessary. The fashl count and the activity codes move into shared constants in ConstantList, so both the writer and the reader of the preference refer to one name. I'm doing this rather than adding more comments, because a comment can't stop one side changing and the other not.

The values must stay identical: the fashl count must still be 19, Activity1's code must still be 1 and the homescreen's must still be 0. That keeps preferences already stored on devices meaning the same thing. The loop comment about fashl numbers 1 to 19 still holds. The same cleanup applies to the theme switch in ActivityDasar and to the SDK checks in ActivityPengaturan, which should use Build.VERSION_CODES.M. ConstantList probably needs the new entries declared as compile-time constants so the switch cases compile. A test should confirm that the constants equal the old literals, and that the back navigation from Activity2 still branches the same way for each origin.